Sharing a badge card fails entirely when one of its images can't be loaded, for example for a user who has no avatar. The share should still go through, with that image's view left as it is, so those users can share badges too.

In `BadgeShareTask.run`, the badge bitmap and the circle-cropped avatar bitmap are each fetched synchronously through Glide with `submit().get()`. When a load fails, as it probably does when `userLegacy.avatar` is empty or null, `get()` throws. That exception escapes `run`, so the UI-thread block that sets the images, measures the card and shares it never runs, and the user gets no card at all. One missing image blocks the whole share.

I plan to wrap each load in `runCatching` and keep a nullable bitmap. On the UI thread I only call `setImageBitmap` when the bitmap is non-null. That leaves the view's existing drawable in place rather than clearing it with null. The two images fail independently of each other. The `isFinishing` check and the measure-and-share path stay as they are. A test should load a user with no avatar and confirm that the share still happens with the avatar view unchanged. A second case should fail the badge load and confirm the same.